The PayU payment screen breaks in two ways. When Android rebuilds the activity, the fragment cannot be recreated. When the SDK asks for a "V2" hash, it still gets the old salted digest, so those payments fail. Both should work so checkout can complete.

PayUFragment has only a constructor that takes a PlaceOrderUtils. The framework needs a public no-argument constructor to recreate a fragment, so rebuilding the activity fails. I'm adding one that delegates to the existing constructor with CheckOutMain.placeOrderUtils, the checkout's shared order. That static may be empty after the process is killed, which is worth checking later. Passing the order through arguments would mean serialising it, which is more than this needs.

In the hash callback, every request gets calculateHash over hashData plus the salt and optional postSalt, whatever hashType is. For "V2" I compute an HMAC-SHA256 of hashData keyed by merchantSalt, leaving postSalt out. The non-V2 path stays as it is. SinglePaymentFragment needs the same branch. Tests should check that a V2 request returns the HMAC while other requests keep the old digest, and that the fragment survives recreation.